The tracker type in the model package is called NamedSet. That name says nothing about its job: it wraps a category name and a set of values, and it forwards screen tracking to any analytics backends in that set. It should have a name that says it is a tracker for one category. Call sites should then read clearly, while behaviour stays the same.

The factory method in ScreenTrackers checks that backends is not null with Intrinsics.checkNotNullParameter, using parameterName as the name in the error. It then builds a NamedSet from screen and values only, so backends plays no part beyond that check. NamedSet implements AnalyticsTracker, filters its values down to AnalyticsBackend instances, and forwards trackScreen to each backend with its name. That makes it a category-scoped tracker, so I'm renaming the class to CategoryTracker rather than adding a wrapper or a typealias, which would keep the vague name around.

Here I only change the import, the return type, the constructor call and the comment. The null check and the use of screen and values stay as they are. AnalyticsBindingFactory builds the class by its fully qualified name, so it needs the new name too. Other references probably exist and still need a look, since anything that resolves the class by name would break. A test should confirm that a null backends still throws naming parameterName, and that the returned tracker carries screen as its name and values unchanged.